The bullet-type reader wraps every `equalsString` check on the matched bullet element in a `NamedElement` cast. This makes the small branch that maps a:buNone, a:buChar/a:buBlip and a:buAutoNum to a list type hard to read. I want those checks written plainly, with exactly the same mapping.

Today the reader asks `findByNames` for the first of a:buNone, a:buChar, a:buBlip or a:buAutoNum. If it finds one, it sets `result` to true and picks `ListStyle._pls_none`, `_pls_bulleted` (for both buChar and buBlip) or `_pls_numbered`. Each of the four comparisons casts `bulletElement` to `NamedElement` before calling `equalsString`. I plan to drop the casts and call `equalsString` directly. That is only valid if the declared type of `bulletElement`, or what `findByNames` returns, already exposes `equalsString`. I still need to check that declaration, or adjust it, so the code compiles. Keeping a single cast into a local would be the other option, but the casts add nothing if the type already carries the method.

Nothing about the logic moves. The first matching element still decides, buChar and buBlip still both count as bulleted, and when nothing matches `result` and `bulletType` are untouched. A test should pin each of the four element names to its list type and check that a paragraph with no bullet element reports no match.